The checkout page offers no store pickup, yet an order paid by insurance comes out marked as picked up: its result page reads 到店自提 instead of 货到付款. The order's shipping method should stop following whichever pay method is chosen.

When the order request is built in OrderSetupActivity, it calls setShippingmethod(payType) right after setPaymentmethod(payType). So paying by insurance (pay method 1) also stamps shipping method 1, which is pickup. Other pay methods get whatever shipping value shares their number. The checkout has no delivery choice at all, so the shipping method should not be set from the pay type. I'll drop that call and leave the shipping method unset rather than pick a replacement value, since the page gives me nothing to base one on. I still need to check what the server does when the field is missing.

Existing tests assert the coincidence. CheckoutChoicesTest expects shippingmethod 1 for the insurance order, and DrugCartCheckoutTest expects 2, so both assertions go. The insurance test should keep pay method 1 and showstatus 1. It should then open OrderResultActivity from the started intent and check that the visible texts include 货到付款 and not 到店自提, so the test checks what the user sees.